Several view lookups in ScrollingActivity's confirmation dialog still use explicit casts on the result of findViewById. Since findViewById became generic, these casts are redundant and produce lint warnings. We want them cleaned up without changing behavior, in line with the same tidy-up elsewhere in the app.

In the dialog-building code, ScrollingActivity calls dialog.findViewById for text_dialog, btn_ok and btn_no and casts each result to TextView or Button. Dialog.findViewById is generic and returns the type inferred from the assignment target, so each cast is a no-op that the IDE flags as redundant. I drop the casts and keep the declared types, TextView and Button. That lets inference do the work and leaves the runtime behavior unchanged. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment.

I am not changing the view types or adding null checks, because that would go beyond a pure cleanup. The same redundant-cast removal goes into Drawing_Activity's lookups, including layout.findViewById for the PhotoView, so the codebase stays consistent. No new tests are needed. A compile plus a quick check that the dialog still shows its text and both buttons still respond is enough.